The share-referral button builds its link from referral codes stored in app preferences. Those codes can be stale, or missing when the preferences were never written. Sharing should use the referral code on the signed-in user's client or professional profile, so the link always matches the current account.

WebelShareReferral shows the loading state and launches a coroutine on the main dispatcher. It picks AppPreferences.getReferralClientCode or getReferralProfessionalCode depending on referralCodeType, starts the share chooser, and then calls setFinishedLoadingOnUi. The preference copy of the codes is a second store that can drift from the user model. I'd rather read UserSingleton.user.client.referral?.code or UserSingleton.user.professional.referral?.code directly. Since referral is nullable, the link may be null when the profile has no referral. That case probably needs a check of how the text is put into the intent.

For hiding the loader I'll call setLoadingOnUi(false). The same call is used to hide the loading dialog after the FAQ loads, so this keeps both paths consistent. I still need to check that the referral-code preference getters still have callers and, if not, remove them. A test should cover two things. First, each referral type shares the code from the matching user profile. Second, the loading state is cleared after the chooser starts.